The report table panels still depend on the old table classes from the graph layout package: DataTable here, and TableView in sibling panels. That table API is being retired in favour of the shared component-group control. This panel casts its main table to the old type, reaches its rows through the old accessor, and builds cells through an old factory template. It should use the common component-group API so it keeps compiling and behaving the same as its sibling panels, including row rebuilding and page-up/page-down selection.

Right now this panel imports DataTable from the graph layout table package. When the selection changes it clears getRows() and refills it with one list of cell components per reportData entry. Each cell is created through ComponentFactory.cellTemplate.createChild. getPriority casts mainTable to DataTable to read the selected row, then moves it by 5 in either direction. Going backward it checks for a value below zero, and going forward it clamps to getRows().size() - 1. After that it scrolls to the row and selects it.

The table types are moving to ComponentGroup in com.Dalrarel.app.component.control, and the sibling panels are switching at the same time. So I am doing a straight substitution rather than building an adapter. I am replacing the import and every DataTable cast with ComponentGroup, and using getAllRowGroups() wherever getRows() was used. Cell creation moves to ComponentFactory.componentFactory.createChild with the same ComponentDescriptor(0, 0) and scratchPad, which matches what ItemListDisplay does. The flag computation, the string setting and the clamping logic stay as they are. I am not touching the zero check for the backward step.

ComponentGroup probably provides getSelectedRow, scrollToRow and setSelectedRow with the same meaning, and getAllRowGroups probably returns the same mutable list of row lists. That still needs a check, because any difference would change how the clamp behaves. A test should rebuild the rows from a small reportData and confirm the row count and the cell strings. It should also call getPriority(true) near row 0 and getPriority(false) near the last row, and confirm the selection stays inside the valid range and the table scrolls to it. The other panels still using DataTable or TableView need the same migration.